The login screen, TradingCircle_MainActivity, is typed against a view model alias whose name speaks of purchase orders. The alias actually points at TradingCircle_LoginViewModel, which handles verification codes, login, WeChat login and the personal center, so anyone reading the activity is misled about what it depends on. The activity should refer to its view model by a name that says it belongs to the login screen. Behaviour must stay exactly the same, because this only makes the code easier to read and maintain.

Today TradingCircle_MainActivity extends BaseVmActivity with TradingcircleSalesrentorderBinding and TradingCircle_PurchaseorderViewModel as its type parameters, and viewModelClass() returns TradingCircle_PurchaseorderViewModel::class.java on both of its exits. That name is a typealias for TradingCircle_LoginViewModel, and the doc comment on the alias already calls it the login page's view model. The trouble is only the name: "Purchaseorder" says nothing true about what this screen does.

The alias is being renamed to TradingCircle_LoginScreenViewModel, still pointing at TradingCircle_LoginViewModel, so this file has to follow. That means the import, the generic argument, the return type of viewModelClass(), and both class literals it returns. I could drop the alias and use TradingCircle_LoginViewModel directly, but the alias file describes this screen on purpose, so I keep that layer and just give it an accurate name. The odd loop in viewModelClass() stays as it is. As its comment says, classValue is 9378, the loop stops at index 2, and both paths return the same class. The binding name TradingcircleSalesrentorderBinding is also misleading, but it comes from the layout, so I leave it alone here.

Because a typealias resolves to the same class, the runtime class that viewModelClass() hands back does not change. Any other place that still uses the old alias name will fail to compile, so I need to search for it across the project. A simple test is enough: check that viewModelClass() returns TradingCircle_LoginViewModel::class.java, and that the activity still builds and reaches login as before.